The synthetic constructors on ClientSecretKind and its Companion, and on many other Companion classes, take an unrelated class, setIndeterminateDrawableTiled, as their marker parameter. They should use Kotlin's standard default-constructor marker, so the marker's meaning is clear and matches what Kotlin callers expect.

Today ClientSecretKind has a private no-arg constructor and a public one that takes a setIndeterminateDrawableTiled argument and just calls this(). Its nested Companion follows the same pattern, and the static INSTANCE is built by passing null cast to that type. The argument only selects the overload and is never read. Using an unrelated class in the o package for this role is confusing, and it ties these constructors to that class for no reason. I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it.

The cast in the INSTANCE initializer has to change too. Otherwise the null would still be typed to the old class and would not match the new signature. The same swap is needed across every Companion that uses this marker, including the one in the app package that imports it explicitly, and probably in files I haven't opened yet. Afterwards I should search for any remaining setIndeterminateDrawableTiled references used as a marker, because any caller still passing that type will stop compiling. The check is that the project builds, and that each INSTANCE or Companion field still initializes without error.